The media comment input panel no longer builds against the rest of the chat module. Several interfaces it implements anonymously have renamed methods: the @-mention delegate, the #-hashtag host and the app-link head view delegate. The current-user helper also now exposes the user id under a different accessor. The panel needs to compile against these updated APIs and keep exactly the same behaviour for mention suggestions, hashtag suggestions, link previews and group permission checks. Callers outside the panel also need to be able to collapse it directly.

The panel wires up three helpers through anonymous classes. AitHelper gets an AitDelegate that answers questions about the conversation. These include the anchor height taken from the outer delegate, recent users for MainActivity or ImageBrowseActivity, whether @all is permitted, whether a member may appear in suggestions, whether members are hidden by SlowSendManager, and the item layout. HashTagHelper gets a HashTagHost that reports height, busy state and whether the @ panel is showing. AppLinkHeadView gets a delegate that enables preview and schedules a refresh after a visibility change. Every one of these overrides uses method names that the interfaces apparently no longer declare, and the @Override annotations will reject them.

The fix is to rename each override to the interface's current method and leave every body alone. On AitDelegate, getAnchorHeight becomes getAitCount and getRecentUsers becomes getPriorityUids. The rest follow the same way: isSupported to shouldUsePopup, isEnabled to isDark, hasAitAllPermission to canSuggest, onDismiss to onAtTyped, showAitPanel to showAt, getSessionId to getLastKeyword, isGroupChat to isSearching, isMemberVisible to canMention, isServiceAccount to allowsAll, getItemLayout to getSelectedOrder, and isMembersHidden to hasMembers. HashTagHost and HeadViewDelegate get the matching treatment, for example getMaxHeight, isPopupMode, onDismissed, attachTo, isComposing, canAnimate and onVisibilityToggled. Several new names don't obviously describe what the bodies return. getSelectedOrder returning a layout resource and hasMembers returning the "hidden" flag are two examples. I'm not going to reinterpret them here. The mapping has to be checked one-to-one against the interface declarations and their callers in AitHelper and HashTagHelper, because a swapped pair of same-signature booleans would still compile and silently change behaviour.

The second breakage is CurrentUser.getCurrentAccount. The surrounding code has moved to CurrentUser.getUserId, and other classes already use it for the same role. So every lookup in this file switches: the group fetch via getGroupWithOption, the TeamUtils.isTeamOwner check, GroupMemberUtils.findSelfMember, the isAllUidHidden and isMemberHidden checks, and SlowSendManager.getInstance. I should confirm that getUserId returns the same type these helpers expect. The isAllUidHidden and isMemberHidden calls cast conversation.getReadTime() to int, and that stays as it is.

hidePanel is currently private and only recomputes height with updateLayoutHeight(false, 0). I'm making it public so a host can collapse the panel without reaching into internals. Its body doesn't change. Widening it is simpler than adding a separate wrapper. Whoever calls it from outside should do so on the UI thread, as the internal callers presumably do.

The edge cases are the ones already in the bodies, and they must survive the rename. canSuggest returns false for private chats. A lookup failure is logged and team becomes null, which fails both the owner and manager checks. canMention returns false when the conversation is null or the subscribe state is 2, and it short-circuits when all members are hidden. getLastKeyword dereferences conversation without a null check, as the old getSessionId did, so I leave that as it is.

For tests, compilation against the updated interfaces is the first gate. Beyond that, I want checks that each renamed callback is actually invoked by the helper for the purpose its body serves. A non-owner, non-manager member in an unsecured group should not get @all. Hidden members should be filtered out of suggestions. The hashtag host should report the @ panel as showing when aitHelper is showing. Toggling the link preview should trigger a height refresh. Finally, calling hidePanel from outside should collapse the panel height.